When a development listing has several pricing infos and the first one has a price of "0", the deserialized Property comes out priced at 0.0 instead of the real lowest price. With prices "0", "500000" and "350000", the property should be priced from 350000. A zero or unparsable first entry is a placeholder, not a real price, so the minimum should fall back to the lowest positive price. It matters because these listings currently appear free or unpriced in the app. The fix needs a test that covers this case.

In ListingPropertyDeserializer, minPrice starts at 0.0 and the first pricing info always sets it, even when its price is 0 or unparsable. After that, an entry replaces it only when pricingInfoPrice > 0 and minPrice > pricingInfoPrice. Once minPrice is 0.0, no positive price is smaller, so nothing ever replaces it. With "0", "500000", "350000" the result is 0.0. The branch that wins also sets businessId and salePrice, so the zero entry's values stay. Probably priceFrom comes from the same minimum, but I still need to check that.

The smallest fix is to also let a positive price win while the current minimum is not positive, meaning minPrice <= 0 or minPrice > pricingInfoPrice. The code also suggests a second option: skip the index == 0 seeding and start minPrice at infinity. That would change what happens when every price is zero or unparsable, because then nothing would get assigned. Keeping the first-entry seed leaves that case as it is now. Negative prices are still never chosen after the first entry, because the price must be positive. When the first price is positive, the result is the same as before. The comments in the loop explain the old outcome for this exact example, so they need to be updated to describe the new one.

For the test, I'll pull the seed loading and the publisher wrapping out of the existing test into helpers, so a second test can reuse them. The new test takes a seed listing, which I'll need to confirm is a development, and replaces its pricingInfos with SALE entries "0", "500000", "350000". It then asserts that salePrice and priceFrom are both 350000.0. That covers the replacement out of zero and the later strictly-lower replacement.